MapGetCurrentLocationImpl in the map search feature cannot be provided by the dependency-injection graph. Callers or modules have to build it by hand. It, and the similar plain-constructor classes elsewhere in the app, should be constructible by the injector so they can be requested directly.

MapGetCurrentLocationImpl currently has a plain primary constructor. Its dependencies are MapContainerHostProvider, GetWeather, ObserveRefreshStatus and probably others further down. Nothing marks the constructor as injectable, so the framework cannot create the class on its own, and each use needs someone to construct it explicitly. The same gap exists in many domain use cases and helpers, such as IsGIDBlockedLocally, ClearBadge, DevOpts and WidgetStateDataStore. They are all being moved to constructor injection together, including the duplicate MapGetCurrentLocationImpl under the app package.

I'll annotate the constructor with @Inject and import javax.inject.Inject. The parameters stay as they are. I prefer this to writing a provider method because the class already takes exactly its collaborators, so no factory logic is needed. Every parameter type then has to be resolvable in the graph, and that probably still needs a check. Any binding from the MapGetCurrentLocation interface to this implementation, and any existing manual construction, also needs a look so the class isn't bound twice. A test should confirm that the graph compiles and resolves this class.